When an upload is cut off partway, saving the content for checking fails. The partly written temporary file ("checkengine…tmp") is then left behind in the system temp directory. Repeated aborted uploads pile up these files. A failed save should leave no temporary file behind.

Right now `saveAsFile` creates a temp file with `Files.createTempFile("checkengine", ".tmp")` and copies the stream into it. On an `IOException` it only logs and throws `NotCheckContentException`. If the copy is what fails, for example because the client aborts mid-stream, the file already exists on disk. Nothing deletes it, because the caller never receives the path. Only this method knows about the file at that point, so the cleanup has to happen in its catch block. I move the `Path` declaration above the `try`, so the catch can see it, and start it as null. The exception may come from `createTempFile` itself, and then there is nothing to remove, so the catch deletes only when `file` is non-null. It reuses the existing `deleteFile` helper. I should check that `deleteFile` does not throw, so it cannot mask the original exception.

A test should feed `RarContentCheck.checkFileContent` a stream whose `read` throws. It then asserts two things: a `NotCheckContentException` is raised, and the count of checkengine*.tmp files in java.io.tmpdir is the same afterwards as before.